The booking screens read view-model values through explicit casts such as `as? CompanyDetails`, `as ArrayList<PassengerDetails>` and `as FetchCustomerResponseV3?`, even where the value already has that type. This clutters long expressions like the salutation logic, triggers unchecked-cast warnings, and hides what each value really is. Some of these casts can also throw or silently produce null if a type ever drifts. I want these reads to use the view-model values as typed, across the booking flow, with exactly the same booking, add-ons, subscription and customer-prefill behaviour as today.

In `BookingActivity`, many reads from `bookingViewModel`, `searchFlightViewModel` and `loginSignupViewModel` are wrapped in a cast. `updateBookingDetails` safe-casts company details, emergency contact, primary contact and the detailed passenger list with `as?`. The add-ons setup safe-casts `detailedPassengers` to `ArrayList<PassengerDetails>` before dropping infants. The subscription request hard-casts `destination.value` to `DestinationResponse?` and `origin.value` to `SourceResponse?`. The customer fetch block casts `fetchCustomer.data` and `fetchCustomerResponseV3().value!!.data` to `FetchCustomerResponseV3?` and force-casts the passenger list after `!!`.

These casts do nothing useful if the LiveData and Resource values already carry those types, which is probably the case, or is being made so in the view models. The other screens, such as `AddGuestDetailsFragment`, `ChangeFlightFragment`, `SelectEmergencyPassengerFragment` and `AddOnsAncillaryFragment`, drop the same casts in the same way. That only compiles if the declared types match. The generic casts to `ArrayList<PassengerDetails>` and `Resource<FetchCustomerResponseV3>` are unchecked, so they add warnings and give no runtime guarantee. The title expression is already very long, and the extra parenthesised cast makes it harder to read.

The fix I want is to read `.value` and `.data` directly and keep every existing `?.`, `!!` and `?:` exactly as they are. I could keep the casts and add suppressions, or add typed helper getters, but either option hides or duplicates information the compiler already has. The right place for the type is the declaration in the view model, not every call site. I am not touching the surrounding logic. The `!!` on `travelLocationCode`, `stationCode`, `inbound` and `outbound` in `createSubscriptions` stay. The `!!` on `detailedPassengers.value` and the `l[0]` access stay. The once-per-process `customerFetch` guard and the `loyalCustomer == "Y"` check also stay.

The edge cases sit where `as?` could have turned a present value into null. If `detailedPassengers` were declared as a plain `List`, then a non-ArrayList value used to be treated as null. In the add-ons path that meant an empty list. In `updateBookingDetails` it meant whatever the null branches do. Without the cast, such a value would be used as-is. So I still need to check the declared element and collection types in the booking view model to be sure the two behave the same. `filter`, `size` and index access work on any list, so nothing downstream needs an `ArrayList`. The hard casts on `destination` and `origin` could throw a `ClassCastException` on a type mismatch. Without them, a mismatch becomes a compile error instead. A null value still ends in the same `!!` failure as before.

Beyond this file, the same cleanup runs through the fragments that read these view models, including the `notiflyButton` binding and the `startDate` calendar read. If any view model property is still declared loosely, for example as `Any` or an unparameterised type, it has to be typed before these reads compile. That needs a look across the view models. Imports for types that are now only used in the removed casts may become unused and should be tidied.

Tests should confirm that behaviour is unchanged rather than test the types. The add-ons passenger list must still exclude `PassengerType.INFANT`, and a null passenger list must still produce an empty list. The first passenger's title must still keep a stored salutation only when it is Mr, Ms or Mx. Otherwise "Male" gives Mr and anything else, including null, gives Ms. A missing last name must still become an empty string. `customerFetch` must be requested only when it is null and `loyalCustomer` is "Y". The subscription request must still carry the destination's `travelLocationCode` and the origin's `stationCode`.